ActivityImageShareDetail carries needless indirection in its screen-size checks. Before testing the screen layout, it copies Configuration.SCREENLAYOUT_SIZE_LARGE, _XLARGE, _SMALL and _NORMAL into local final ints such as sLargeBit and sNormalBit, and each copy is used exactly once. This adds clutter and makes the comparisons harder to read. It is part of a wider cleanup that removes single-use local aliases. The comparisons should read directly against the framework constants. The sLarge, xLarge, sSmall and sNormal flags must behave exactly as they do now, and the text sizing that depends on them must not change.

In two places the activity works out the screen size class. It masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with a local final int. Each local just holds a Configuration constant and is read once. The first place sets sLarge and xLarge near the character count of arabicVerse, arabicNumberText, latinVerse and translationVerse. The second sets sSmall and sNormal next to widthDp. Those feed the rule that small screens, and normal screens no wider than 320 dp, lose 4 sp. The aliases hold no state and change nothing, so they are just noise. The same cleanup is going on in other classes such as ClearHistoryRunnable, SearchChildClickListener and MapCityClickListener, where locals that copy a field are being inlined.

I will put the constants straight into the comparisons and keep the boolean names, because later code reads sLarge, xLarge, sSmall and sNormal. Another option is one shared helper that returns the masked size class, which would also drop the repeated getResources().getConfiguration() call. I am leaving that out because this pass only removes aliases. The behaviour stays the same: the constants are compile-time values and the mask-then-compare logic does not change.

The existing comment says 6 sp over 3000 characters leaves 2, and smallTextSize then becomes -4. That arithmetic is untouched here, so it should not be "fixed" in passing. A test can pin the flags for each screen layout size: small, normal at or below 320 dp versus wider, large and xlarge. For each, it should check that the computed text sizes match the current values, including the negative smallTextSize case. The rest of the file still needs a quick look for any other sites built the same way.